The customer dining details model formats its order time through an unclearly named helper, `i0_2.j`, imported from an `androidx.lifecycle` package. That hides what the call does and ties the model to an odd dependency. The order time should go through the shared display-date formatter, with the same behaviour as today.

Today `CustomerDetailsDiningModel` keeps the raw order time in the backing field of `orderTime`. Its getter calls `i0_2.j(field)` on every read. The class comment spells out that laziness and notes that equality and copy rely on `rawOrderTime`. The helper name says nothing, and it lives under `androidx.lifecycle`, which is clearly not where date formatting belongs. The order details mapper and `OrderStatusModel` are moving their date calls to `app.common` helpers at the same time. I want this model on `app.common.formatDisplayDate` too, so every order screen shares one formatting path.

I swap the import and the getter call, and update the comment to name the new function. I am not caching the formatted value. Per-read formatting is documented on purpose, and `rawOrderTime` stays the constructor property, so equality is unaffected.

I still need to confirm that `formatDisplayDate` gives the same output as `i0_2.j`, including for empty or malformed strings. A test should pin down the formatted `orderTime` for a known raw timestamp and for an empty one.